The raw-event reader in EventStore gets at the analytics controller through a config table's `host` field in its error paths. These are the failure to merge a raw event and the SQLite query failure. It should read the controller under a name that says what it is, so the data-loss logging is easier to follow. Logging behaviour must stay the same.

Today, when `EventParamsKt.parseFrom` throws an IOException for a raw row, the reader casts `table.host` to AnalyticsController. It pulls `loggers` from it, checks them with `checkInitialized`, logs "Data loss. Failed to merge raw event" with the sanitized app id, and continues to the next row. The SQLiteException handler reaches the same loggers the same way. The `host` name hides the fact that this object is the controller the reader depends on.

I'm giving ConfigTable a `controller` field that the constructor assigns from the same `host` argument. Both reader sites will read that field. Renaming `host` outright would touch every other caller, which probably still needs a look, so I'm keeping `host` in place. The two fields always refer to the same object, so the messages and skip behaviour stay the same. A test should feed a bad raw row and a failing query, then check that both data-loss messages are still logged and that the bad row is skipped.